When saving a recorded voice file fails, the controller resets its state and reports the error to the listener from a background thread instead of the main thread. Listeners that touch UI can then misbehave or crash. Error reporting should happen on the main thread like the other callbacks, and teardown should also stop the background work.

Inside the onRecorded path, the save work runs on the executor. When it throws, the catch block logs the error, sets voiceState back to TORECORD, and calls listener.onRecordError with RecordErrorCode_EXCESAVE, all on that executor thread. The comment there even says so. The listener probably updates UI, and voiceState is probably read on the main thread elsewhere, so this is a threading hazard. I'll wrap the state change and the listener call together in a mainHandler.post, so both happen on the main thread in the same order they do now. I'll leave the log call where it is. The early return stays in place, so nothing after it runs on the worker. Posting only the callback and keeping the state change on the worker would still leave voiceState written from two threads, so both go together.

Separately, teardown calls recorder.destroy() but never stops the executor, so its thread can outlive the controller. I'll add executor.shutdown() right after destroy. shutdown rather than shutdownNow lets a save that is already running finish instead of interrupting it. That save could still post an error to mainHandler after teardown, and the listener should probably be cleared or checked there; that needs a look. A test should force the save to throw and assert that onRecordError arrives on the main looper with voiceState set to TORECORD. It should also check that the executor is shut down after teardown.